In the member-management screen, the helper called sortData does not sort anything. It removes members whose nickname repeats an earlier one. A local list is also named list3, which says nothing about its contents. These misleading names make the code harder to read and to trust. Rename them so each one says what it does. Behaviour must stay exactly as it is.

Today sortData walks the member list with an outer index i moving forward and an inner index j running down from the end. It removes any entry at j whose nickname equals the one at i (compared with TextUtils.equals), changing the list in place. Its own comment says [a, b, a, c, b] becomes [a, b, c]. Nothing is ordered, so the name leads readers to expect a sort. I'll rename it removeDuplicateNicknames and update its single call site, where the result feeds MyManaMemberAdapter. In backResult, list3 collects each member's stored nickName before it goes into the "back_occ" extra, so I'll call it nicknames.

That local shadows a nicknames collection the class already clears elsewhere. Since the local lives only inside backResult, I'll check that nothing in that method uses the field. The extra key and RESULT_OK stay as they are, so callers are unaffected. MembersListActivity has its own private copy of the same helper under the same misleading name, and I'll rename it the same way rather than merging the two, which would be a bigger change. Because nothing changes in behaviour, a test would pin down the deduplication: [a, b, a, c, b] gives [a, b, c], order is kept, and empty or one-item lists come back unchanged.